Two problems in AppConfig need fixing. getMuPdfLibraryPath hands back a path to libmupdf_java.so in the save area even when no file is there, so callers try to use a library that does not exist. The old-download cleanup also leaves its database cursor open on every run. The method should return a path only when the library file is actually present, and the cursor should be released once it has been read.

Right now getMuPdfLibraryPath returns FileManager.getSaveAreaPath(appContext) plus "libmupdf_java.so" whenever loadMuPdfLibrary() is true, and it never checks the disk. The load call may succeed, or report success, without the file being at that location. In that case callers get a path that looks valid but points nowhere. The method already returns null in its other branch, so null is the natural way to say "not available". I'll build the path once and return it only if new File(libPath).exists(), otherwise null. Callers probably handle null already, but that still needs a look.

In the cleanup code, the cursor from DBDownloadService().getOlderThanDays(retentionDays) is walked to collect "vid" values and then dropped without being closed. That leaks a cursor each time cleanup runs. I'll close it right after the loop. The loop already allows a null cursor, so the close must be guarded by a null check.

Tests should cover three things: a missing library file gives null, a present file gives its path, and the cursor is closed after the ids are collected.